The Robolectric job tests tap views that can sit off screen: below the fold in a scroll view or list, on another pager page, or under a collapsing bar. Today they press such views directly, which no real user could do. The tests then pass even when a button cannot actually be reached. Taps should first bring the target on screen the way a finger would, so the tests exercise what a user can really do. The learning tests should also start from the home screen more faithfully.

In the learning tests, presses currently go straight to whatever view `findViewById` returns. That holds for the course-error fragment's `rb_knowledgeNo` and `tv_submit`, and also for the shared `tap` and row helpers, which wait for a visible view and then call `AppDriver.press` on it or on its list row. If the view's centre lies outside its scrolled container, the press still lands. So a layout that hides a submit button past the end of a scroll view, or behind a collapsing toolbar, would go unnoticed. I want every press to pass through a step that first swipes the enclosing scrollers until the centre shows, and then returns the same view. Then `press` stays unchanged and each call site only wraps its argument. That is simpler than teaching `press` itself to scroll, and it keeps explicit the places that rely on reaching.

The swipe step belongs in AppDriver so the other job tests, such as the catalogue and account-page tests, can use it the same way. It needs a cap on attempts and has to stop once nothing can scroll, so a view that truly cannot be reached fails at the press rather than looping. Pagers need page-sized drags, not small nudges. Separately, `home` should replace waiting on `MainActivity`, probably so launch settles the way the account tests expect. Tests should cover submitting from a form whose button starts off screen.